The crop contract that launches uCrop works correctly but is hard to read. The first parameter of createIntent is a Context named as if it were an activity. The input pair is copied into a raw, untyped Pair and cast back to Uri. Locals have meaningless names like uri2 and bundle2. parseResult compares against a bare -1 instead of the platform's named result code. I'd like the contract to read clearly, with meaningful names and no needless casts, without changing the intent it builds or what it returns.

Right now createIntent takes a Context but calls it componentActivity, which is misleading because any Context can come in. It then copies the typed input into a raw Pair and checks that copy for null. Because of that, getFirst and getSecond come back untyped and each needs a cast to Uri. The color options go into one Bundle named bundle. The crop options, meaning the input and output URIs, a 1:1 aspect ratio and a 512 cap on each side, go into a second bundle called bundle2. The colors are merged into it, and it becomes the intent's extras with UCropActivity as the target class. parseResult accepts an int named i and returns null unless i equals -1 and the intent is non-null. Otherwise it returns the OutputUri parcelable extra.

Nothing here misbehaves. The issue is that the names hide the intent of the code. The raw Pair hop is pointless: the declared parameter type is Pair<? extends Uri, ? extends Uri>, so reading getFirst and getSecond straight off it already gives a Uri with no cast. The -1 literal only makes sense because of the comment above it. Using Activity.RESULT_OK states the meaning directly, and it is the same value the comment names. That does mean adding the android.app.Activity import.

My plan is to rename the parameters to context, input and resultCode, and to check those directly with Intrinsics.checkNotNullParameter under the same "context" and "input" labels as before. I'll drop the raw Pair local. The two URIs become inputUri and outputUri, and bundle2 becomes extras, since that is its role. I'm leaving the color bundle as a separate Bundle that gets putAll'd into extras. Writing the colors straight into extras would also work, because no keys overlap. But keeping the two-step structure leaves the existing comment about merging accurate, and it means the resulting extras stay the same by construction rather than by argument.

On edge cases: null checks still happen at the top of createIntent, now on the real parameters instead of a copy. A null intent, or any result code other than RESULT_OK, still yields null from parseResult, so cancellation keeps returning null. The getParcelableExtra call and its cast stay as they are. I'm not switching to the type-safe overload because that would change behavior on some API levels, and this change is meant to be cosmetic. Both methods keep their public final signatures with the same parameter types, so callers that register the contract need no edits. Only the parameter names change, and Java callers can't see those.

Nothing else in the project should need to change, since the class's public surface stays the same. I'll still search for other places that compare activity results to a bare -1, in case the same cleanup is worth doing there separately.

A test should pin down the current behavior. For createIntent, it should check that the intent's component points at UCropActivity and that the input and output URIs come from the pair's first and second elements. It should check the 1.0f aspect ratio in both axes, the 512 maximum in both axes, and that all four color keys are present. For parseResult, it should confirm that RESULT_OK with an intent carrying OutputUri returns that URI. It should also confirm that RESULT_CANCELED, or a null intent, returns null.